The writable-calendar lookup used when adding a repair task to the device calendar builds its query filter by pasting the visibility flag and the minimum access level straight into the selection string. Filter values should be passed as bound query arguments instead, the usual style for content provider queries. Which calendar is chosen should not change.

Right now findWritableCalendarId builds its selection by concatenating literal values: VISIBLE " = 1" and CALENDAR_ACCESS_LEVEL " >= " followed by CAL_ACCESS_CONTRIBUTOR. It then calls cr.query with null selectionArgs, sorts by IS_PRIMARY descending, and returns the first _ID. The values are constants, so the query behaves correctly. Still, inlining values into the selection goes against how content resolver queries are meant to be written, and it invites someone later to drop a non-constant value into the same string.

I plan to replace each literal with a "?" placeholder and pass a selectionArgs array holding "1" and String.valueOf(CAL_ACCESS_CONTRIBUTOR). Everything else stays as it is: the projection, the sort order, and the null and moveToFirst handling. Bound arguments arrive as strings. I expect the calendar provider's SQLite column affinity to still compare them numerically, so a contributor, editor or owner calendar should still match, but I need to check that. A test should confirm that a visible calendar with contributor access or higher is found, and that a read-only or hidden calendar is skipped.